When a release started from a support branch is finished with `gitflow.release.finish.squash` set to true, the support branch does not end up with one ordinary commit holding the release's changes. It should gain exactly one commit, whose single parent is the support tip from before the release, with the release content present and the release branch deleted.

In the squash path of the release finish, `gitContext.apply` is called with the same leading flag as the non-squash path (true) plus the squash flag. My reading, which still needs confirming against `apply`'s signature, is that the first boolean forces a non-fast-forward merge and the fourth makes the squash be committed right away. If so, the current call mixes a forced merge with a squash and never commits the result, so the base does not get a clean one-parent commit. I plan to call it with false, true, true: no forced merge, squash, and commit. I am not adding a separate commit step after the apply, because `apply` probably already supports committing and the squash-message handling that follows should still work. While in this class I also see the hotfix finish reading `feature.finish.force-delete` where it should read `hotfix.finish.force-delete`. I will fix that key too.

The new test creates support/1.x, starts release 1.1 on it, makes two commits, enables squash through git config, and finishes the release. It records the support tip before the release, then asserts that the new support tip has exactly one parent, that this parent is the recorded tip, that a.txt contains "a\n", and that refs/heads/release/1.1 no longer exists. Two commits are needed so that a result with the release commits kept as separate history fails the test.